There are three bottom-sheet date pickers: SelectBottomDateDialog for a day, SelectBottomDateHoursDialog for a day and hour, and SelectBottomDateMinutesDialog for a day and minute. Each is a full copy of the same dialog, with the same window setup, button texts and listener handling. The only real differences are which wheels are shown and the string format passed to confirm(). Any fix or look change has to be made three times, and the copies can drift apart. The hour and minute pickers should keep their public constructors, their listener shape, their output formats and their behaviour, but be maintained as one dialog.

Today SelectBottomDateDialog inflates dialog_select_bottom_date and puts the window at the bottom, full width. It builds a WheelTime with year, month and day on and hour, minute and second off. It labels the buttons "取消" and "确定" when the given texts are empty. On confirm it dismisses and passes wheelTime.getTime("yyyy-MM-dd"). The hours and minutes dialogs repeat all of this word for word. They differ only in the wheel flags (hour on; hour and minute on) and the format string ("yyyy-MM-dd HH", "yyyy-MM-dd HH:mm").

I want the day dialog to hold the wheel flags and the format as final fields, set by a protected constructor. The existing public four-argument constructor will delegate to it with the current day values, so existing callers see no change. Then the hours and minutes dialogs become thin subclasses whose constructors pass their own flags and format. I prefer this to a public builder or an enum of modes. Subclassing keeps the public class names and constructors callers already use. The protected constructor keeps arbitrary wheel combinations out of the public API. Nothing else in onCreate changes: the binding, the range and initial date from PickerOptions, and the all() path stay as they are.

Callers use each dialog's nested onclicklistener interface. After this there is a single interface on the base class, so code that names SelectBottomDateHoursDialog.onclicklistener probably still resolves through inheritance. I still need to check how listeners are registered in the call sites. A test should open each of the three dialogs and check the right wheels are visible and that confirm() gets exactly the old format for a known picked time. It should also check that the left button still only dismisses and calls all().